The fragment that shows the catalogue grid, the screen with the searchable image list that opens from the "add new item" button, is called NewItemFragment2. The name says nothing about what the screen does, and it reads like a leftover copy of NewItemFragment, which is a different screen. That makes the activity's fragment handling, the search and loading helpers, and the instrumentation tests harder to follow. The class should carry a name that says it is the catalogue screen. Its behaviour must not change, and the item-flow tests should keep passing.

At present, tapping btn_add_new_item leads MoveActivity.showDetailFragment to create a NewItemFragment2. It looks up the class name as the fragment tag and only adds the fragment when popping the back stack to that tag fails and no fragment with that tag exists. The back-stack handling calls reload() on it when it comes back to the top. SearchTextWatcher and LoadItemsTask each keep a NewItemFragment2 owner, so they can filter the grid and refill shownItems, allItems and the adapter. The class itself lists items in the image_list grid and filters them from search_box. Nothing is broken. The trouble is that the name suggests a second version of NewItemFragment when it is really the catalogue.

I am renaming the class to CatalogueFragment. A plain rename is enough; merging it with NewItemFragment or restructuring it would be wrong, because the two are separate screens and MoveActivity already tells them apart with instanceof checks. The rename touches the class declaration, the file that holds it, the field and constructor types in SearchTextWatcher and LoadItemsTask, MoveActivity's import, showDetailFragment and the instanceof branch that calls reload, and the import and three waitFor checks in ItemFlowTest. I will also rename LoadItemsTask's constructor parameter, since searchItemsFragment2 no longer fits. One subtle point is that the fragment tag comes from getClass().getName(), so the tag string itself changes. That only matters if something stored or compared the old name as a string, which probably nothing does, but I should search for it.

For tests, the existing ItemFlowTest cases already pin the behaviour. After the add-item click, the top fragment must be the catalogue class, and the grid must fill to the expected child count before searching and picking. Updating the instanceof checks to the new class keeps them meaningful, and a full build will catch any reference I missed.